The generated data-binding classes used by the payment and statement screens have names like AmountInputBinding3, AmountInputBinding2, AbstractPaymentConfirmBinding2 and AccountStatementBinding2. These names say nothing about which screen or layout they belong to. Numbered near-duplicates also make it easy to cast to the wrong one. The bindings should be named after the screens they serve, such as the QR-code receive-input screen of the request-to-pay flow. Then a reader can tell from the cast which layout a fragment inflates, and mix-ups surface as obvious mismatches. Screen behaviour must stay exactly the same.

This fragment sits in the request-to-pay QR-code input step. It holds its binding as a generic mBinding and casts it to AmountInputBinding3 every time it touches a view. That happens when it wires submitButton and the amountInput text listener, when showQrResult sets currencyText and clears the amount, in updateSubmitState, and in refreshData. The numbered name only says that it is the third amount-input binding. Nothing ties it to this screen, and the sibling account-input screen uses AmountInputBinding2 for a different set of fields (button, noteEdit, amountEdit).

The binding class name comes from the layout file name, so the real fix is to rename the layout resource to match this screen. That makes the generated class FragmentPaymentReceiveInputQrCodeBinding. I will update the import and every cast to match. A typed field would remove the casts, but mBinding is inherited from PayInputFragment and the other fragments share that pattern. So I keep the casts and change only the type name, which keeps the work mechanical.

The field ids must not change: submitButton, amountInput and currencyText have to exist in the renamed layout under the same names. The same renaming goes across the other screens, including the account-input screen, the PIN-payment screen and the statement select-account screen. Any other code that still refers to the old binding names or layout resource ids needs a look, because those references will fail to compile after the rename.

Behaviour stays identical. The submit button is enabled only when hasAmount and hasListener are both true. refreshData clears the amount only when injected is true. A test or manual check should confirm that the screen inflates without a ClassCastException, that the currency shows after a QR result while the amount is cleared, and that the submit enablement logic still behaves the same.